The toast collector for the vibrate and silent key checks reads a `VIEW_TYPE` constant from `TestItemHolder`'s companion. Its doc says it is the view type of the silent button row, but nothing uses it as a view type. Other callers read a different field from the same class for the same kind of throwaway local. I want every place that does this to refer to one consistent field, and I want the misleading constant gone. The toast behaviour must stay exactly as it is.

In `TelnoRexSink`, each branch does the same thing when the collected value is true and the status is `DiagnoState.Resumed`. It stores `TestItemHolder.VIEW_TYPE` in a local (`i2`, `i3`, `i4`), then checks the vibrate or silent key and may show a localized toast. Those locals are never read. The constant is declared in the companion as 4, with a comment claiming it is the silent row's view type, which is probably just a guess attached to a value nobody consumes. Meanwhile `FunctionDispatcher` reads `TestItemHolder.stableFlag` and `DeviceReportActivity.stableFlag` in the same unused-local pattern. So the same concept is reached under two or three names. I'm settling on `$stable` for all of them. That field probably already exists on these classes, but I still need to confirm it resolves for both `TestItemHolder` and `DeviceReportActivity`.

I'm pointing all three sink branches and the dispatcher cases at `$stable`, then deleting `VIEW_TYPE` and its comment. The alternative, keeping `VIEW_TYPE` and rewording its doc, would preserve a constant with no real meaning. Because the locals are unused, the actual value of 4 versus whatever `$stable` holds cannot change the toast logic. The checks in order are the resumed-state condition, followed by the vibrate key for cases 0 and 1 and the silent key for the default. I should search the project for any remaining `VIEW_TYPE` or `stableFlag` reads, since deleting the constant breaks them. Tests should pin down that each branch still toasts only for a true value in the Resumed state, and that the build compiles.